On both live course detail screens, asking the live teacher a question only works if the app already holds the lesson's Q&A details, and nothing supplies them when the user enters a lesson. The question button then refuses with "该章节不允许提问!", or the question goes to the wrong teacher and catalog. After a user joins a live lesson, asking should reach that lesson's teacher and be filed under that lesson's catalog. It should be allowed only when the lesson permits teacher questions. The tests should check this through the real join flow instead of faking the Q&A state.

Both live detail activities, LiveDetailNewAct and LiveDetailNewV2Act, have a handler for the enter or play response. It reads the material's student code and then branches on livePlayState, which may show the mobile-data confirmation first. The question flow, through live_qus in the interactive tab and liveQa on the V2 page, appears to depend on a sticky QaEvent holding the catalog id, teacher id and whether questions are allowed. Nothing in that response path posts it. The tests hide the gap by posting a QaEvent by hand. In this test that event carries catalog 9 and teacher 301, which are numbers that do not belong to the lesson.

The fix is to post the sticky QaEvent from the response handler itself. It uses the entity id, the material's getTeacherId() and isTeacherQuestion(). A sticky event fits because subscribers that already use QaEvent keep working without changes, even if the interactive fragment registers later. Passing the values through intent or fragment arguments would mean rewiring every consumer. I post the event before the livePlayState branch. That way the Q&A state is set even when the user cancels the mobile-data prompt and nothing starts.

Sticky events outlive a single test. A QaEvent from one test could let a later test ask a question it should not be able to ask. So ContentBackend's stopBackend should call removeAllStickyEvents after stopping the server. The other test base class probably needs the same cleanup, but I still need to check it. One edge case remains: before the join, the page must still refuse. The V2 test therefore keeps the "该章节不允许提问!" toast check before clicking tv_joinBtn.

The tests need rework. In this test I stop posting the event and drop the QaEvent and EventBus imports. Instead I register a purchase by adding a userId 1001 / courseId 301 record to LiveHandlers' buys, so the join is allowed. Then I click tv_joinBtn, settle, and consume the activity the join starts before clicking live_qus. The V2 test gets the same steps, using enrol(1001, 301). Its "只能向正在播放的章节问答专家提问" step no longer applies, because the event now always matches the lesson that was entered.

The tests should check three things. The PutQuestionActivity intent carries teacher id 11, taken from the lesson material, and courseId 301. The V2 intent also carries catalogId "3011". The stored question is saved with catalogId "3011" and courseId 301. The separate room check, which verifies that a play record with catalogId "3021" and at least 30 seconds is written, relies on the same handler but is a separate part of this work.